The avionics state has a field named `battery` that actually holds the tablet or phone's own battery status, not aircraft power. Beside the electrical state, that name reads like the aircraft battery and invites misuse. Rename it so that readers and alert logic clearly see it is the host device's battery.

In ElectricalAlerts, deviceTempHigh is driven by `update.battery.health` being OVERHEAT. The device battery low caution and warning also read `update.battery.getChargePercent()`. A null charge clears both battery alerts, 15 or below is the warning, and above 15 up to 25 is the caution. The alert names already say "device", but the field on AvionicsState is just `battery`, sitting next to `electrical`. That mismatch is the whole problem. It is a naming issue, not a behaviour issue, so I rename the field to `deviceBattery` and keep the comparisons and band limits exactly as they are.

Because the field is public and final, every reader has to follow. That means BatteryReceiver, both where it binds its status and where it stamps updatedTime, plus DeviceBatteryGauge's freshness check and charge read. The PanelOptionsTest assertion also has to use the new name. I still need to search for any other references. Existing tests should pass unchanged apart from the rename, which confirms behaviour is identical, including the band edges at 15 and 25 and the null charge case.